The PhonePe payment screen's cancel-dialog listener only accepts one particular subscriber nested inside the payment activity. The other subscribers in the same activity cannot hand it their own callback, so the same "close the payment screen, and reset facility state if this was a facility payment" logic cannot be shared. Any subscriber belonging to the PhonePe payment activity should be able to use this listener, and cancelling should behave exactly as it does today: the facility reset where it applies, then the screen closes.

Today `PayWithPhonePeCancelListener` stores a `PayWithPhonePeActivity$7` and uses only its `this$0` link to the owning activity. Both the `case 0` and `default` branches read `this$0.paymentPayload.getPaymentTypeFor()`. If the type equals `VariableBag.PAYMENTFORTYPE_FACILITY`, they call `FacilityConnector.getInstance().changeState(true)` and check `Delegate.facilityDetails`. Then they call `this$0.finish()`. Nothing else from `$7` is used. Tying the field and constructor to that one concrete class is therefore the whole obstacle, and it is why the `$4`, `$5` and `$6` cancel lambdas each carry their own concrete type too. The meaning of these numbered names is unclear.

I want to retype the field, the constructor parameter and the two locals as `OwnerSubscriber<PayWithPhonePeActivity>`. That is a generic subscriber type from `com.zalnoro.activity` that exposes `this$0` as the owning activity. Adding one more constructor overload per subscriber class would also compile, but it keeps the duplication. A plain `PayWithPhonePeActivity` parameter would mean changing every `this$0` access, and the callers hold subscribers, not activities. The branch bodies stay as they are.

Every place that builds this listener, or the `$4`, `$5` and `$6` cancel lambdas, has to pass the new type. The casts in the `$4` response lambda move over as well. That lambda's alert button still points at a helper typed for another subscriber, so I replace it with an inline listener that dismisses the dialog and finishes `this$0`. `OwnerSubscriber` must make `this$0` reachable with the right type, and that still needs a check.

A test should confirm three things for both type 0 and another id. With a facility payload, cancelling calls `changeState(true)` and finishes the activity. With a non-facility payload, it only finishes. A subscriber other than the old `$7` now works.